The palette click listener guards its `rv` and `dialog` fields, and the picker dialog's window, with calls to `h_2.i(...)` and `h_2.b(...)` from `O3`. Those names say nothing about what the guards do. Anyone reading the null checks has to look elsewhere to learn whether they throw, log or return. Sibling files in the project have the same problem. I want these guards to use the standard Kotlin runtime checks, so the intent is obvious where it is written. The failure behaviour for a missing field or window must stay the same.

The listener reads `activity.rv` inside almost every colour case of its switch, and it reads `screen.dialog` many times while building the picker. Each read is followed by a null check that calls `h_2.i` with the field name and then `throw null`. The one window check calls `h_2.b(window)` right after `dialog.getWindow()`. The `throw null` after each `h_2.i` call suggests that `h_2.i` never returns normally. That is probably the lateinit "property not initialized" failure. `h_2.b` looks like a plain non-null assertion. The names themselves are unclear, and that unclear naming is the whole problem.

I will replace each call with the Kotlin runtime helper it most likely corresponds to. `h_2.i(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`, and `h_2.b(window)` becomes `Intrinsics.checkNotNull(window)`. The `O3.h_2` import gives way to `kotlin.jvm.internal.Intrinsics`. The property names passed in stay exactly as they are now: "rv" and "dialog". Any error message built from them should therefore still name the same field.

The code offers two obvious alternatives. One is writing `throw new IllegalStateException(...)` by hand; the other is `Objects.requireNonNull`. Both would change the exception type. A hand-written throw would also scatter message formats across many near-identical blocks. The `Intrinsics` helpers are what the rest of the project is moving to. The dispatch runnable, the share/download listener and the swatches fragment get the same treatment, including `checkNotNullParameter` and `checkNotNullExpressionValue`. Using them here keeps all the files consistent, and these callbacks already rely on the Kotlin runtime. I still need to confirm that `h_2.i` and `h_2.b` really behave like these helpers and not something softer, such as logging.

The `throw null` lines have to stay. `throwUninitializedPropertyAccessException` is declared to return normally from Java's point of view, so javac cannot tell that control ends there. Without the explicit throw, javac would let execution continue past the check with `rv` or `dialog` still null. That matters for flow in the switch cases, where `rv` is reassigned before each adapter is built. The window check should keep its current position. It sits before `setBackgroundDrawableResource`, and the window is set up before `setContentView` and `show()`, as the comments describe. Moving it could change when a null window is reported.

Other files need the same treatment, and some are outside this file. Any remaining reference to `O3.h_2` should be found and converted, so the class can eventually be removed with confidence. Until every caller is converted, the unclear helper stays reachable from some code paths. The coroutine launches being rewritten elsewhere belong to the same readability push, but this file has none of them.

A test should pin three things. First, if `rv` is null when a colour card is clicked, onClick fails with an uninitialized-property exception whose message names `rv`, and it does not go on to build an adapter. Second, if `dialog` is null during setup, the same kind of exception names `dialog` before anything is shown. Third, a null window from `getWindow()` produces a null-pointer failure before the background drawable is applied. The normal path should still load the chosen palette into `rv` and dismiss the dialog.